A StateCell can only be observed by pulling out its MutableStateFlow through asFlow(). It cannot be handed to code that collects through our own suspend-block collector. Callers should be able to collect a cell directly: get the current value first, then every later change.

Today StateCell wraps a MutableStateFlow<Object> and exposes it through asFlow(). Readers outside Kotlin-style collection cannot use it where an ActionHandler is expected. The class comment already says collectors see each change. I want the cell itself to be collectable, so I make StateCell implement ActionHandler. Its handle(SuspendBlock, Continuation) bridges our continuation into a Kotlin one through KotlinContinuationBridge. It then calls flow.collect, passing each value to the collector through SuspendBridgesKt.run.

I am delegating to the state flow's own collect rather than writing a loop over the value. That way the flow's own behaviour carries over: it emits the current value first and conflates equal values. The doc comment should state that a collector gets the current value and then every change. The null second argument to the bridge needs a check against its meaning. A test should pin down that collecting a cell yields the initial value first and then a newly set value. Setting an equal value should produce no extra emission.